Commands that VmHelper runs through a shell can hang forever. The caller blocks reading their output with no way out, so one stuck command stalls everything after it. A command that runs too long should be killed so the caller gets control back.

Right now VmHelper starts the command with ProcessBuilder running "sh -c". It closes stdin and stderr, then reads stdout line by line until EOF. If the command never exits, or a child keeps stdout open, readLine blocks forever, and nothing in this path bounds it. I can't add a timeout to the read itself, and calling waitFor with a timeout on the calling thread doesn't help while that thread is stuck in readLine. So I'll start a small daemon thread that calls process.waitFor(300, TimeUnit.SECONDS). If that returns false, it force-kills every descendant first, then the shell process. Killing the shell alone could leave a grandchild holding the pipe open, and the reader would still block.

The thread is a daemon so it never keeps the JVM alive. If it is interrupted, it just stops watching. The TimeUnit import probably needs checking. A test should run a command that sleeps past a shortened limit and spawns a child, then confirm the read loop ends. A fast command should finish normally.